In the Mine section's follow list, tapping a person's avatar should open that person's profile page, as it does elsewhere in the app. Users expect the face in the list to lead to the profile, so the follow list needs this navigation and a test that guards it.

The follow-list test in MineTest already opens the follows page and taps follow_tv on the first row of follow_rlv. After that tap, the store no longer holds the FOLLOW relation, and the adapter still shows one item. Nothing checks what the row's face_iv does. Wiring the avatar to the profile screen probably means giving the follow adapter in lib_call a click handler on face_iv that launches ProviderInfoActivity with the row's user id. That adapter code still needs a look. I want the same profile screen the rest of the app uses, not a new page built only for this list.

The test should tap face_iv on row 0 and assert that the started activity is ProviderInfoActivity. It should do this right after the unfollow, before follows.finish(). That pins an edge case: a row the user has just unfollowed stays in the list, and its avatar must still lead to the profile. I need to import ProviderInfoActivity into the test.